In CommonList's list setup, the ListView from getListView() is held in a throwaway local variable and also copied into mCommonListView, so the same object has two names. The list activities should refer to their list through the field alone, so setup reads plainly and stays consistent.

Right now the setup method in CommonList stores getListView() in a local localHomeListView, assigns it to mCommonListView, and then adds the footer and header through the local. The local exists only to be copied. The same pattern of a local copied into a field appears in ListItem, LotteryList, UserSMS, PrivateMsg, PostBox, ViewComment, UserPrivateComments and LotteryListItem, and I'm cleaning those up together. JokeList needs its own look: its local is used only to attach the scroll listener, and I'll switch that to its mHomeListView field. Before I do, I need to confirm the field is already set at that point.

I'll assign the field straight from getListView() and call addFooterView and addHeaderView on the field. Behavior should not change. The footer goes on first and the header second, both before setListAdapter(getListAdapter()), which the comment about adding before any adapter depends on. A test should check that the header and footer still wrap the adapter, and that the header still takes position 0.